Sorting a person's work history or education entries newest-first can misbehave when two entries share the same start date. The sort can raise a "Comparison method violates its general contract" error or order ties unpredictably. It should sort newest-first and treat identical dates as equal.

Both comparators in SortUtil, for WorkHistory and for Education, return 1 when the lhs beginAt value is earlier than the rhs one and -1 in every other case. They never return 0. Comparing an entry with itself gives -1, and two entries with the same start date each claim to come before the other. That breaks the Comparator contract. The sort inside Collections.sort can detect this and throw, and even when it does not throw, ties come out in an arbitrary order. Same-day starts are the obvious trigger. Entries whose dates fail to parse probably all map to one value, which would make ties common.

I will keep the descending order by comparing rhs against lhs and use Long's compareTo, which returns 0 for equal values. I avoid subtracting the two longs because the difference can overflow. I choose boxed compareTo over the static Long.compare probably because of older Android API levels. Because Collections.sort is stable, equal dates will then keep their incoming order. A test should sort a list with duplicate and out-of-order beginAt values, check that no exception is thrown, that the result is newest-first, and that tied entries keep their original relative order.